The widget and dashboard library modules need to build against the Android Support Library (v4, v7 and design), not AndroidX. Their loader, RecyclerView, dialog, toolbar, broadcast and tab imports point at AndroidX packages, so they do not match the support dependencies the project is meant to use.

This class pulls LoaderManager, CursorLoader and Loader from androidx.loader, and LinearLayoutManager and RecyclerView from androidx.recyclerview. Sibling classes do the same for AlertDialog, Toolbar, LocalBroadcastManager and TabLayout. The fix is to point these imports at the matching support classes: android.support.v4.app.LoaderManager, android.support.v4.content.CursorLoader and Loader, and android.support.v7.widget for the RecyclerView types. The class names and APIs stay the same, so only the package part changes and the code bodies can be left alone. I prefer that over adding a Jetifier or compatibility shim, which would hide the mismatch instead of fixing it.

The androidx.annotation.NonNull import stays as it is. Whether that artifact still resolves alongside the support dependencies needs a look, along with the Gradle dependency blocks and any XML layouts that name RecyclerView by its full class name. A test is simply that each module compiles and the loader-backed list in this class still fills.